The UI tests that open entries from the root menu rely on the order of that menu. They step to an entry with DPAD key presses and then confirm. So any reordering of the menu, or any new entry, makes them open the wrong form and fail for reasons unrelated to what they test. The tests should choose a root-menu entry by its label, so they keep working when the menu layout changes.

Right now `showsIconAndDescriptionLineByLineAndButtonReturnsToTitle` presses DPAD_CENTER twice: once to leave the title and once to confirm whatever the cursor sits on. That only works while the recommended-apps entry comes first. In InstallFormTest, `openBonus` presses DPAD_DOWN and then CENTER, which assumes the install bonus is second. The later re-query in that test presses CENTER on its own and assumes the cursor is still on the bonus entry. All of these encode menu positions rather than intent. I'll put one static helper, `openMenu(label)`, in LineupFormTest so both test classes can use it. It looks up the label's index in `GameForm`'s `MENU` array through reflection, because that array isn't reachable from the tests otherwise. It then sets that index as the root form's selection with `setValue(0x20000 | i, i)` and confirms with DPAD_CENTER.

The meaning of the `0x20000` flag is unclear, so I mirror how the selection is stored rather than change the form code. If a label is missing, `indexOf` gives -1. The test should then fail at the top-form class assertion, not silently pass. Both test methods that use the helper now need to declare `throws Exception`. In InstallFormTest, the bare CENTER press after reloading should also go through `openBonus`, so it no longer depends on where the cursor is left. The tests should still check that the correct form ends up on top and that the title form stays beneath it.